When a driver confirms "stop billing" and the server refuses the request (for example, it is busy), the trip screen behaves as if billing had ended. The next tap on the start/stop button begins billing again instead of asking to stop, so the order can't be closed properly. Separately, when the map screen is recreated or destroyed mid-trip (as on rotation), the old screen keeps its distance-update loop and location tracking running. Both should be fixed.

In the confirm handler of the stop dialog, the code sets isStart back to "true" right away, before the stop request returns. The response handler only clears the order code and distance and stops MapService when retNum is "0". So a refusal leaves the order open while isStart says billing is over, and the next tap on map_start starts billing again. The fix is to set isStart to "true" only inside the retNum "0" branch, next to the other cleanup. Then a refused stop leaves the flag as it was, and the next tap opens the stop dialog again. I'll update the comment there so it lists isStart among the things only a successful stop resets.

For the lifecycle issue, onPause pauses the MapView but never removes the runnable posted on handler, so the distance loop keeps rewriting the old button's text. onDestroy destroys the MapView but leaves mLocationClient running and time (probably a timer) alive. I'll remove the runnable callbacks in onPause. In onDestroy I'll stop and destroy the location client and cancel time. Whether onResume re-posts the runnable still needs a look, so that returning to the screen still updates the distance. Tests should cover two cases. First, a refused stop followed by a second confirmation that does close the order. Second, a recreate while billing, after which the old instance's button text no longer changes when the distance changes and its location client is no longer started.